The marker-adding code in BaiduMapHelper uses sample-style names like llA, bdA and ooA for the marker's position, icon and options. That makes the method hard to read and maintain. The names should say what each value is, and the map behaviour should stay exactly the same.

The method builds a LatLng from latitude and longitude, possibly after clearing the map first. It then loads a BitmapDescriptor from R.drawable.ic_baidumap_maker and builds MarkerOptions with that position and icon, zIndex 1 and draggable true. Finally it adds the marker to mapView.getMap() and casts the result to Marker. The locals are named llA, bdA and ooA, which look like they were carried over from example snippets. They say nothing about their role, so a reader has to trace each one to learn it.

I only rename these three locals to position, icon and markerOptions and update the places that use them. Nothing about construction, ordering or options changes, so there are no new edge cases. The mMarker local keeps its name because it is outside this cleanup. It still looks unused, which is worth a look later. The names are method-local, so nothing else in the project has to change. No new test is needed beyond checking that it compiles and a marker still appears.